Several locals and parameters in MainActivity use placeholder names such as tmpArr, tmpElement, tmpSubject and i. These names hide what the values hold, like the list of senders already seen or the central list position. Rename them to say what they mean so the grouping and clear-all visibility logic is easy to read. Behaviour must not change.

In groupMessagesByChat, the method clears InformerApp.groupedElements and walks InformerApp.elements. It keeps the first packet for each sender and records each sender in a list called tmpArr. The packet and its sender field sit in tmpElement and tmpSubject. The name "subject" is misleading because the value is DataPacket.sender. onCentralPositionChanged takes a bare int i, stores it in mCentralPosition and hides mClearAllButton when it is greater than 0. I'll rename these to senders, element, sender and position. That matches what each value is, and it matches the same kind of cleanup happening in FilteredListActivity, the complication service and WatchUpdateService.

This is a pure rename, so the logic stays exactly the same. Grouping still keeps the first occurrence per sender, and the button is still visible only at position 0 or below. onCentralPositionChanged is an override, so renaming its parameter doesn't affect the signature. No callers need to change. Existing behaviour tests for grouping and for the clear-all button's visibility should pass unchanged. No new test is needed.